The TV search screens no longer line up with the shared TV building blocks. The results grid and the search results page still call the text component, the search bar and the duration formatter with their old names and argument labels, so the TV module fails to build. Bring these call sites in line with the current TV component API so the module builds again. Song cards should still show their length, the page title should keep its styling, and the search bar should behave as before: typing updates the query and submitting runs the search.

Today TvResults builds each song card's VinylObject with a duration from fmtSec. That covers YouTube songs, where a missing duration falls back to zero, and filtered Spotify songs. TvSearchResultsScreen draws its "SEARCH MUSIC" title through TvText with a `style` argument, and wires TvSearchBar with `query`, `onQueryChange` and `onSearch`. The TV component set now exposes TvText with a `type: TextStyle` parameter, so `style` no longer resolves. The same reshaping probably applies to the search bar. The track-row callers in the album and playlist item content are moving to `tvFmtSec`, and the playlist one to `trackNo`/`artist`/`length` labels too, so the naming is being unified across the TV layer.

The fix is to rename at the call sites, not to add compatibility overloads or keep the old parameter names alive in the components. Keeping two spellings would leave the TV layer split. The other screens are already moving to the new names. In TvResults I swap `fmtSec` for `tvFmtSec` in both the YouTube and Spotify branches, and I keep `song.duration ?: 0` on the YouTube side because that duration is nullable. The title keeps the same copied pageTitle style, with its 34.sp size and line height and −2.sp letter spacing, now passed as `type`. The search bar gets `value`, `onValueChange` and `onSubmit`. The handler bodies stay identical: each edit still builds a fresh TextFieldValue from the text, which resets the held selection as the existing comment says.

I still need to check that `tvFmtSec` accepts the duration types from both sources and produces the same formatting that fmtSec did. I also need to check whether any other TV screen still uses the old names. A useful test renders a result card for a known duration and checks the formatted text. It should also drive the search bar to confirm that typing updates the query and that submit runs the search.